The beat detector's peak filter compares each new amplitude against a "running average" that nothing in its update path ever feeds. It sits behind an unclear type whose accessor is just `a()`, so peaks are measured against a baseline that probably never moves. The filter should keep a real windowed mean of recent amplitudes, sized by its hold time, so a rise of more than 0.6 is judged against recent history. The abstract hooks subclasses implement also need names that describe detector events rather than playback lifecycle.

Today `BeatFilter.update` checks `amplitude - this.average.a() > 0.6F` in both the rising and the non-rising branch. The `average` field has an unclear type, `a.c.a.p.n`, built with `holdTime`. Within `update` nothing adds samples to it, so the baseline probably stays wherever it started, and the peak logic has nothing meaningful to compare against. I want `average` to be a `com.badlogic.gdx.math.WindowedMean` of size `holdTime`, so its intent is obvious and its behaviour is known. Writing my own ring buffer is the alternative, but the library class already does this.

In `update` I read `getMean()` first and only then call `addValue(amplitude)`. Both branches compare against that saved `mean`, so the current sample never counts toward its own baseline. Otherwise a sudden spike would partly cancel itself. One edge case is the warm-up period. I believe `WindowedMean.getMean()` returns 0 until the window is full, so early samples would be judged against zero and could trigger spurious rises. I need to confirm that before relying on it. Both constructors create the mean the same way, and the javadoc should say "running average" rather than refer to the accessor.

I'm also renaming the abstract hooks to `onUpdate`, `onBeat`, `reset` and `onRelease`, replacing `start`, `stop`, `pause` and `resume`. Every subclass and every caller of the old names has to be updated, so I need to find them all. A test should feed a steady amplitude long enough to fill the window, then a jump of more than 0.6 followed by a fall. It should check that `peak` is set, then held for `holdTime` quiet updates, then cleared. A constant input should never produce a peak.